Our DI provider classes are typed against the unclear interfaces qs.b_2 and qs.d_2, which hides what they are and stops them plugging into code that expects the standard factory and provider contracts. This class should use the standard Dagger and javax.inject types so its role is clear and it works with that code.

SwitchingProvider implements qs.b_2 and keeps three fields typed as qs.d_2: firstProvider, secondProvider and thirdProvider. Its constructor takes two qs.b_2 instances, one qs.d_2 and an int kind. The class comment says kind 0 expects the concrete message mapper providers and any other value builds a resource resolver. These short names only play the parts of Dagger's Factory and javax.inject's Provider. I will retype the class to implement dagger.internal.Factory, change the three fields to javax.inject.Provider, and change the constructor parameters to match: Factory, Factory, Provider, int. Factory extends Provider, so storing the two Factory arguments in Provider fields still compiles. I am not adding a parallel wrapper or an adapter layer, because that would keep the unclear names around.

The body of get() keeps the same casts and kind checks. Only the declared types change, so behaviour should stay the same. I am making the same swap across the sibling provider classes, such as CompositeProvider, ScreenProvider and ServiceFactory, so the types still line up between them. Any caller that passes a qs.b_2 where the constructor now wants a Factory still needs a look. A test should build SwitchingProvider with kind 0 and with some other kind and check that get() returns the expected object type in each case.